Every test class carries its own private copy of the waitFor helper, and the copies have drifted apart: some only idle the main looper, others also move its clock, and the step sizes differ. I want one shared wait that all the tests use, so that they wait the same way and any fix lands in one place.

In StartUpTest today, waitFor loops until the condition holds and gives itself 20 seconds. When time runs out, a check fails with "timed out waiting for $what". Each turn it calls idle() on the main looper and sleeps 20 ms. Several other test classes carry the same body, but some of them call idleFor(Duration.ofMillis(20)) instead, and ShowcaseFragmentTest takes a step parameter with a 50 ms default. That drift is the whole problem. I'll put a single top-level waitFor in com.velvania.shopper. Its defaults keep the common case: 20 seconds, a 20 ms clock step, the same failure message. It also takes optional parameters, so the showcase step and the start command's no-fail waits can still be expressed.

For StartUpTest the one real difference is that each turn now moves the looper's clock by the step, where idle() left it in place. So delayed posts and frame callbacks will run during its waits. I think that is what the start-up chain wants, but the assertions still need a look to be sure none of them counted on a delayed post not having fired yet. After the switch, the Looper and shadowOf imports in this file may be unused, and that needs checking. The start-up tests should pass unchanged, and a wait that times out should still fail with the same message.